The new-house report history screen is only checked for loading rows. Nothing checks how each row reads. A row should read in the order the adapter fills it: customer name, project name, the "申请时间：" label and its time, the status, then the second line's label and value. If the layout ever scrambles that order, users see values with no clear label, and the tests should catch it. The other newlink screen tests need the same reading-order check too.

This test class keeps a private static `before(View, View)` helper. It returns true when the label is shown and has width, and when it sits either fully above the value or starts above the value's bottom edge and ends left of the value's start. Only the agent authority test uses it today. The report history test waits until the RecyclerView's adapter has at least two items and that the history request went out. It never looks at the rows as laid out.

I want to walk one row in the order the adapter fills it: `tv_report_customer_name`, `tv_newhouse_report_housesname`, the "申请时间：" text found through `AllianceTestSupport.findText`, `tv_newhouse_reprot_time_params`, `tv_newhouse_report_state`, `tv_newhouse_report_lastdata`, and `tv_newhouse_report_lastdata_params`. I assert `before` on each adjacent pair and put the index in the message so a failure names the step. An adapter item count is not enough here, because the row views must actually be laid out. So I wait until the root no longer requests layout and the list has at least two children before I read positions. Otherwise the widths are zero and `before` fails for the wrong reason.

The manager screen tests want the same helper. Instead of copying it, I move `before` into `NewlinkTestBase` as protected static and delete the private copy here. The existing agent authority calls keep working through inheritance. The null check for the label is still needed, because `findText` may return nothing. The value side is not null-checked, so the ids must resolve in the row layout.